Resource references across the app go through several hand-named holder classes (ResIds, ResLayouts, ResStrings, StringIds, LayoutIds, Ids, Layouts, Strings). They are inconsistent and duplicate what Android's generated R class already provides. The code should look up view IDs, layouts and strings through the standard R class so there is one consistent way to reference resources.

SocialCardInputClickListener looks up its views through ResIds.charsRemaining and ResIds.sendButton. On a tap on the empty input, it shows the counter only for twitter accounts, always shows the send button, and attaches a CharCounterWatcher. The logic is fine. The problem is the lookup source. Other files reach for the same kinds of resources through a mix of holder classes: ResIds, StringIds, Ids, LayoutIds. That makes it easy to get out of step with the generated R class.

I'll switch the import to flipboard.app.R and use R.id.charsRemaining and R.id.sendButton. This assumes the XML IDs carry exactly those names, which I need to check against the layouts. Layouts change names too: ResLayouts.contentDrawerList becomes R.layout.content_drawer_list, so layouts need real filename matching. The same swap applies to ContentDrawerView, ReplyFailureRunnable, LoginActivity, SettingsAdapter and other files. Once nothing imports the old holders, they can probably go. A build is the main check, plus a tap test that the twitter counter and send button still appear.